The report screen's Up (home) button breaks whenever the screen is opened from anywhere other than the photo gallery tab or a project. If the launching intent lacks "parent_activity_class", pressing Up throws straight away. If it names some other screen, such as a photo selection screen, there is no destination to go to. Up should always take the user back to where they came from: the gallery tab, the project, or otherwise the screen underneath. The step-by-step report wizard (form, settings, map settings, map tiles) must keep working and keep its Back behaviour.

Today onOptionsItemSelected reads "parent_activity_class" and calls parentName.equals(...) on it. The Javadoc even says the extra must be present or that call fails. When the extra is missing, that is a null dereference the moment the user taps home. When the extra is present but names neither GeosActivity nor ProjectActivity, the intent i stays null and is still handed to the up-navigation helper. That probably fails as well, and even if it didn't, it has nowhere sensible to send the user.

The fix has two parts. I flip the comparisons so the constant side is the receiver: GeosActivity.class.getCanonicalName().equals(parentName). A missing extra then simply matches nothing. Then, when no known parent matched, I call finish() instead of navigating. Any other caller, such as a selection screen, started this activity on top of itself in the same task, so finishing returns to it naturally. I prefer this over adding more branches for each possible caller, because the set of callers can grow and finishing is always correct for the ones underneath. I also drop the "must be present" sentence from the Javadoc, since it no longer holds.

The file also refers to support-library pieces through short names whose meaning is unclear. These are the type y for the fragment manager and am for transactions, the calls a(), b(), c() and e(), and ar.b for up navigation. I'm replacing them with the public API: getSupportFragmentManager(), beginTransaction(), replace, addToBackStack(null), commit, add for the first form fragment, popBackStack for the Back button, and NavUtils.navigateUpTo. This covers the earlier up-navigation site near the open_tab 6 case as well. Readable names make the wizard flow checkable. Step 0 replaces the container with SettingsFragment, step 1 with ReportMapSettingsFragment, step 2 with ReportMapTilesFragment, and each pushes onto the back stack. Back on steps 1 and 2 pops one level. The mapping from the short names to these calls has to be exact, or the wizard silently adds instead of replacing, or forgets the back stack.

One other call changes with it. The settings fragment's accessor for gathered values is now collectSettings(), not getSettings(). I still need to confirm that SettingsFragment exposes it under that name and returns the same settings object that report.setSettings expects. The other Up site, the switch that builds an intent with open_tab 6, keeps going through navigateUpTo. I should check that its intent can't be null on any branch.

Edge cases. If the extra is missing, we finish. If it names an unknown class, we also finish. For ProjectActivity, "path_to_project" is passed along, possibly null if the caller omitted it, which ProjectActivity must tolerate. For GeosActivity, open_tab is 1. Finishing when the activity is the task root just closes it, which is acceptable for an entry with no declared parent.

Tests should exercise the wizard and Up together under Robolectric. Launched without "parent_activity_class", pressing home must leave the activity finishing without throwing. Launched with an unrelated class name, the result should be the same. With GeosActivity as parent, the next started intent should target GeosActivity with open_tab 1. With ProjectActivity, it should carry path_to_project. For the wizard, pressing Next from step 0 should show SettingsFragment in fragment_container with a back-stack entry of one, and pressing Back should restore the form fragment.